The title-bar base activity in app.picker is called BaseActivity2. The name says nothing about what the class provides, which is a title bar with a back button and an options menu. It should carry a descriptive name, and every screen built on it should keep working as before.

BaseActivity2 extends BaseActivity and adds a TitleBar: a back button that acts as Back, a title, and an options menu filled through onCreateMenu. The "2" suffix hides that role. Readers of subclasses like BaseCommonWebActivity, WebActivity, the settings screens and PickerMenuActivity have to open the class to learn what they inherit. I'm renaming it TitleBarActivity and keeping it in app.picker. That keeps the change a pure rename with no behaviour change. I'm not folding the title bar into BaseActivity, because screens that use BaseActivity directly shouldn't get a title bar.

Every import and superclass reference must move together, or the build breaks. That covers the Kotlin activities, the Java PickerMenuActivity, and the KDoc link in TitleBar. I still need to search the project for any remaining BaseActivity2 references, such as manifest entries, proguard rules or reflection, that the compiler won't catch. A successful build is the main test. A quick launch of a web page and a settings screen should confirm the title bar and back button still work.